On the semi-finished source print entry screen, when the server-side Print step succeeds but local label printing then fails, the failure is silently swallowed. The operator still sees the success message and assumes labels came out. Separately, when the printer disconnects, only a brief toast appears and the on-screen printer state label keeps showing its previous value. That stale state can mislead both the operator and the print logic, which checks that label. Print failures should be visible, and the state label should reflect a disconnect.

Right now both Print callbacks handle success the same way. They call ReBindData, then call printDataList inside a try whose catch is empty, then call HideProgressBar. Any exception from local printing vanishes, and the success message stays on screen. The comment above the first call even says this outright. The printer callbacks update connectionStateView, except onDisconnect, which only shows a toast. The comment notes that printDataList tests this label's text, so after a disconnect the label can keep its last value, possibly a connected one. The next print then goes ahead against a printer that is no longer there.

For the exceptions, I'll keep the try/catch so HideProgressBar is still reached. In the catch I'll call showMessage(e.toString(), true, 1) so the error replaces the success text. The same shape is needed in both callbacks. Letting the exception propagate out of onTaskResult would skip HideProgressBar and leave the spinner up. A toast would be easy to miss. showMessage is the screen's own channel for messages and is already used for the success path. I'm assuming the flag and level arguments mark it as an error; that mapping still needs a quick check. For onDisconnect, I'll set connectionStateView to getString(AppResources.StringIds.disconnect) before the toast, matching how the other callbacks drive the label. Both code comments need updating to match.

Tests should pin down three things. A throwing printDataList produces a visible message with the exception text. The progress bar is hidden either way. After onDisconnect, the state label holds the disconnect string, so printDataList's check sees it.